The weather pager screen can crash or misbehave after the user leaves it. Several delayed callbacks are still queued when the fragment goes away: the 800 ms banner hide after an update succeeds, and the delayed "update succeeded" display. The 3-second countdown for the header icon ad is also never stopped. When any of these fires after the view is torn down, it touches a binding that is no longer valid. Pending timers and callbacks should stop when the fragment's view or the fragment itself is destroyed.

Right now the fragment has a `handler` field, and `onDestroy` already does some cleanup on it when it is non-null. But the two 800 ms delays, one hiding the update banner and one calling `showUpdateSuccess`, each post to a fresh `new Handler()`. That cleanup never reaches them. The header icon ad `CountDownTimer` is a local variable inside the `RomUtils.isOpenAd && RomUtils.HomeHeaderIconAdSwitch` branch, so nothing can cancel it later. Its `onFinish` probably touches `binding`. Any of these firing after teardown works on a stale view.

My fix is to create `handler` once, when the field is declared, and post both delays through it. That way the existing `onDestroy` cleanup covers them, and I should confirm that it actually clears queued callbacks, for example with `removeCallbacksAndMessages(null)`. I am not adding a per-callback `Runnable` field to remove. A single shared handler is simpler and matches the cleanup hook the code already has. The timer becomes a field, and I cancel it in a new `onDestroyView` before calling super. I tie it to the view's lifetime rather than the fragment's, since the timer drives view work and a ViewPager can destroy views while keeping fragments alive. The null check covers the case where the ad branch never ran.

One gap remains. The handler callbacks are only cleared in `onDestroy`, so a callback could still fire between `onDestroyView` and `onDestroy`. That is worth checking. A test should leave the fragment right after an update succeeds, or during the 3-second ad countdown, and assert that no callback touches the binding afterward.